Tests that generate keys, encode npubs or sign events have to switch a global "native library loaded" flag on the bridge first and reset it afterwards. That is fragile and leaks state between tests. Key and signing helpers should work whether or not the vault engine is running, so no test needs to touch that flag.

Right now `NwcBackupSaveRunnerTest` sets `HavenBridge.loaded = true` before calling `generateKeyPair` and `encodeNpub`, with a comment saying local signing goes through the native library. An `@After` resets the flag to false. Many other tests repeat the same pairing. This probably means the bridge's key and signing paths are gated on `loaded`, which mixes up two things: whether the engine is running and whether we can sign. If a test forgets the reset, or fails before it runs, later tests see the wrong state. I could wrap the toggle in a shared JUnit rule, but that keeps the global mutable flag. I would rather have the crypto helpers not depend on it at all.

Once that holds, the flag assignments, the `@After` hooks that exist only to reset it, and now-unused imports such as `org.junit.After` can go. The recatalog wait still checks `isLoaded()`, so its doc comment should just say this build runs no engine. The `assertFalse(HavenBridge.isLoaded())` in `BackupSettingsActionsTest` is also dropped. This test should still pin down two things without touching the flag: a lock for another account publishes nothing, and a clear for the account empties the backup.